The merchant workbench and the screens around it no longer compile. Their code refers to view binding properties that the layouts do not define. The code needs to point at the view IDs the layouts actually use, so the screens build and the workbench sections still show or hide by their root menu entries.

In the workbench fragment, the visibility of the 智能云销 and 智巧传播 sections is set through mViewBinding.layoutOne and mViewBinding.layoutTwo. The generated binding probably now exposes clIntelligentCloudSell and clIntelligentSpread instead, so those references fail. The same mismatch shows up elsewhere: recyclerView is now rv, storeList is rvStore, chatList is rvList, ivSettings is ivSeting, and btnRefuseRefund is btnRefuseRebund. The IDs were likely renamed in the layouts without updating the callers.

I'll change the code to use the layout names rather than rename the XML back. Other code may already depend on the current IDs. Some of the names look misspelled, like ivSeting and btnRefuseRebund, but I'll match them exactly. The getRootMenu checks stay the same, and only the view they target changes. I still need to check any remaining uses of the old names. A build plus a quick test that each section's visibility follows its root menu entry should confirm the fix.